The application API our physics feature factories build on uses single-letter names for its core pieces: domain-type constants, the equation builder class and its append method, and the hook a periodic condition uses to choose its variables. This makes factory code like the flow feature set hard to read and easy to get wrong. The API is moving to descriptive names, such as DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY, and Equation with append. This factory needs to follow those names. Its custom periodic-condition variable choice should also actually feed the generated dst/src equations. Default selections must not change.

Right now the flow factory's getDomainNames gives AcoDB.Res.d to entities at the maximum space dimension that match DomainType.c. It gives AcoDB.Res.aJ to entities one dimension lower that match DomainType.f, and returns null otherwise. The PeriodicCondition it registers is an anonymous subclass. It overrides a method named a(StudyFeature, ApplMode) to return the name built by com.zentaria.solid.equations.aco.m.b(null, sf, td). The velocity-potential feature builds two equations with com.zentaria.applapi.g and its p method. The periodic condition's createEquations loops over getFieldNames(mode.getModelApplMode()). So an override called a probably never affects the equations it produces. That is a quiet bug hiding behind the unclear name.

The API is adding a protected getFieldNames(StudyFeature, ApplMode) hook on PeriodicCondition, and createEquations now calls it. By default it falls back to the per-mode field names. I will rename the override here so its signature matches that hook exactly. Leaving the name as a would compile cleanly but do nothing, because an anonymous subclass with a mismatched name just gains a new, unused method. I will switch DomainType.c and .f to DOMAIN and EXTERIOR_BOUNDARY, and g/p to Equation/append, leaving the logic as it is. The sdim checks against getSDimMax() and getSDimMax() - 1 stay unchanged. The inner a method on the a_2 feature keeps its name, since nothing renames that base class. The sibling factories (acoustics, interface, multiphysics, thermoacoustics) get the same renames, and the acoustics factory's helper subclass moves to FeatureHelper.

A test should check three things. First, top-dimension domains still default to Res.d and exterior boundaries one dimension down to Res.aJ, with null elsewhere. Second, the flow periodic condition produces equations of the form name_dst = name_src, using the m.b-derived name and not the default field names. Third, the velocity-potential equation set still holds the two "1" and "2" equations, in that order.